Across the app's activities, views and adapters, view lookups and collection access still carry explicit casts that the compiler and lint now flag as redundant. That clutter hides the real logic. The code should read cleanly and build without these warnings, with no change in behavior.

In MainActivity.loadCollection, the active collection is fetched by casting the element from ZUProductManager's getCollections() to ZUCollection. The container layout is fetched by casting findViewById to LinearLayout. The neighbouring videoLine1 and videoLine2 lookups already go without a cast. Since findViewById is generic and infers its type from the assignment target, the LinearLayout cast adds nothing. getCollections() probably returns a list typed to ZUCollection, so that cast is also dead weight, though I should confirm its declared return type before dropping it. I'm not changing the logic. The known hazard stays and is already noted in the comment: get(activeCollectionIndex) throws if there are too few collections.

I'm making the same cleanup in every screen that does lookups: onboarding, playlist, delete, shop, product view, promo, and the adapters. I only remove a cast where an assignment or return type supplies the target type. An inline call such as ((TextView) findViewById(...)).setText still needs its cast. A test here is really a clean compile with no redundant-cast warnings, plus the same screens rendering as before.